The app's modules now report device status, device events and watch data to the app's server, but the host tests cannot exercise any of that. No test can sign in a user who points at a server, and none can see what reached it. We need tests that check those uploads end to end without depending on a real backend.

Today HostTestBase can pair and bind a simulated watch and print callback answers, but nothing stands up a server. The upload code probably posts JSON to the serverUrl carried in the signed-in user's AppUserVo, on a background executor, so the POST lands after the call's own answer. The tests need two things from the base class. The first is a user JSON whose serverUrl names an AppServer started on a free port (start(0)), so parallel or repeated runs don't collide. The second is a way to wait for posts that arrive asynchronously.

For waiting, I let the host reach quiet repeatedly until AppServer.posts() holds at least n entries. I cap that at 30 rounds so a missing upload fails the assertion instead of hanging. The helper returns whatever has arrived, and the test asserts on it. That is better than a fixed sleep, because host.waitForQuiet() also drives the simulated watch.

The Host reset must stop the server between tests and print each request, so outputs stay comparable. Tests should pin down which path was posted, the body, and that nothing is posted without a sign-in.